Sidebar team names are built from the viewer's objective name plus "&" and the line index. For players with long names the result runs past the 16 characters that 1.12 team names allow, so their sidebars break. Team names should always fit, whatever the player name's length.

In AbstractSidebarLine the team name is the sidebar's objective name, then "&", then the index, with nothing capping the length. The objective name probably comes from the viewer's name, so a 16-character name like "Maximilianus1234" already fills the limit before the suffix goes on. I'll keep the suffix whole and cut only the objective part, using StringUtils.left to take 16 minus the suffix length. Cutting the whole string would drop the index, and that index is what keeps each line's team distinct within one objective. Lines built without a sidebar still get no team name.

One edge case: two viewers whose names share a long prefix get the same truncated prefix. That is probably harmless, since each player's teams are sent to that player only, but it is worth checking. The test covers both sidebar kinds with long names. The individual Bukkit sidebar must still render its lines. The packet sidebar's team packet must read exactly "Maximilianus12&0".